On the search results screen, the tab titles are drawn far larger than intended, noticeably so on high-density screens. Separately, after the activity is recreated (for example on rotation or when the process is restored), the activity's references to the local, agency and global results fragments no longer point at the fragments the pager actually shows, so those tabs stop updating properly. Both should behave the same before and after recreation and on any screen density.

The custom tab view sets its text size with setTextSize(getResources().getDimension(R.dimen.tab_text_size)). getDimension already returns pixels, but the one-argument setTextSize reads its value as sp, so the size gets density-scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the dimen exactly as declared. That is simpler than converting the value back to sp by hand.

For the fragments, the adapter assigns localFragment, agencyFragment and globalFragment inside getItem. After recreation, FragmentPagerAdapter restores the existing fragments from the FragmentManager and does not call getItem, so those fields stay stale or null. The aggregation accessor would then quietly return null. I am overriding instantiateItem so the fields are set from whatever super.instantiateItem returns, whether it was just created or restored, for positions 0, 1 and 2. Other positions fall through unchanged. The assignments in getItem can probably stay, since they are harmless. A test should rotate the activity and check that the fields point at the attached fragments, and that the tab text's pixel size equals the dimen value on a high-density configuration.